When Android restores the artists, albums or folders list in a fresh process, before the home screen has loaded the music library, the list comes up empty or incomplete. Each of these screens should show the full library even when it is the first screen brought back, because users return to them after the process was killed.

Today ShowArtists notices that AllSongs().getSongItems() is null and constructs a MusicFetcher, but it never calls run() on it. It then carries on with the null list, so nothing is loaded. ShowAlbums and ShowFolders make no such check. They read AllSongs or DBHelper.getSongFolders() directly and assume the main screen has already filled them. I could route a restored process back through the home screen instead. The simpler fix is for each list screen to run the fetcher synchronously whenever getSongItems() is null, and then read the data afresh. In ShowArtists that means assigning songItems again after the fetch. ShowFolders needs the fetch before it asks DBHelper for folders, since folders and duplicates probably come from the same fetch. ShowAlbums checks after its lazy allSongs init.

For the test I will call Host.reset on AllSongs and Duplicates before building each activity, which simulates a new process. Then I will check the exact rows: artists Ann=1 and Bob=3, albums alpha=1, Mid=1 and Zeta=2, and folders alpha=1, Mid=1 and Zeta=3. Those rows pin down the sort order and the counts, not just that the lists are non-empty.